The fragment-transaction utility in the presentation util package is being renamed from FragmentHelper to FragmentTransactions, so that its name says what it does. TagSearchResultAllFragment still imports and calls the old name when it opens a search result inside SearchActivity. It needs to follow the rename so it keeps compiling and keeps the same behaviour.

TagSearchResultAllFragment opens a detail fragment in one of two ways. In NavigationHomeActivity it goes through the activity's own addFragment. In SearchActivity it calls FragmentHelper.addFragment on the activity's support fragment manager with R.id.frame_lay and the tag "searchResult". The utility is now called FragmentTransactions, so the old import and call have to go or this class won't build. The same rename is going through SearchResultAllFragment, NavSearchFragment and TagSearchListFragment.

I'll change only the import and the call site. The arguments stay as they are: the fragment manager, fragment, container id and the "searchResult" tag. I assume FragmentTransactions.addFragment takes the same parameters and does the same thing as the old method, but I still need to confirm that against its definition. The NavigationHomeActivity branch doesn't change. Before I finish, I'll search the project for any remaining FragmentHelper references. There is no new logic, so the check is a clean compile. A quick manual run in SearchActivity should show the result fragment still being added to frame_lay with the "searchResult" tag.